Logging in FragmentTransactions, and across the app, goes through calls like h.a.a.a(...). Those names say nothing about the log level or the library behind them, so the code is hard to read and maintain. Logging should use readable Timber calls, with each message keeping its intended level.

Today FragmentTransactions logs the back stack entry count in two places through h.a.a.a(...). One is after fragmentManager.U() and the other is in notifyBackStackChanged, where the count is d0() minus one. The receiver and method names are unclear, so a reader can't tell the severity or which logger is used. The same pattern runs through parsers, services and views elsewhere in the project. I'll switch these to Timber by importing timber.log.Timber and calling Timber.d, since both messages are plain debug diagnostics. The message text and the popCount computation stay as they are.

Other files need the same treatment. Each opaque method has to map to a real level: a to d, c to e, f to i. For the b and e variants I'll pick d or e case by case. Calls like Timber.e("msg", e) pass the exception as a format argument rather than as the throwable. That is probably worth a look, but it is outside this file. There is little behaviour to test here; a check would mainly confirm that the messages still log at debug level.